The generated use-case factories, including VerifyPurchasesUseCase_Factory, implement `yo.c_2`, a type whose name is unclear. They should implement Dagger's standard factory interface instead, so the wiring reads plainly and fits with the rest of the Dagger-generated code.

VerifyPurchasesUseCase_Factory holds a PurchaseRepository provider and a VerifySinglePurchaseUseCase provider, and it implements `c_2<VerifyPurchasesUseCase>`. The many sibling factories in the same family do the same. Nothing about their behaviour is wrong. The issue is the contract type: `c_2` says nothing about what it means, and readers have to chase it down to learn that it is the factory contract. I'll switch the import and the implemented interface to `dagger.internal.Factory` in every factory of this family. Making `c_2` extend Factory or adding an alias would only keep the unclear name around.

The fields, constructors and get() stay as they are. I still need to check whether anything else references `c_2`, and whether it can be dropped afterwards. A test should check that the factory is accepted where a Dagger Factory or Provider is expected. Each get() should still build a fresh VerifyPurchasesUseCase from the current providers, including its own VerifySinglePurchaseUseCase.